In the forgot-password callback, both snackbar-styling methods declare a local TextView named the same as a field, `textView`. A comment warns that the local shadows the field, so a reader can easily mix up the snackbar's text view with the button label. The lookups also carry a redundant cast. I want the snackbar text view to have its own unambiguous name in both places, with the cast gone and the warning comment no longer needed. Snackbar appearance and behaviour must stay exactly as they are.

Both methods that build a snackbar fetch the snackbar's text view with `findViewById(com.fenravik.master.R.id.snackbar_text)` and store it in a local called `textView`. They then set the white colour, the fedrasansarm_medium font and centre gravity. The success path also calls `setTextSize(8)`. The class also has a field named `textView`, which the comment describes as the button label. The local hides that field for the rest of each method. The first method needs a comment to warn about this, and the second method has no warning at all. Anyone who later wants to touch the button label there would silently change the snackbar text instead.

The cleanest fix is to give the local a distinct name, `snackbarText`, in both methods. With the shadowing gone, the warning comment can be deleted, and `this.textView` is never needed to disambiguate. I'm renaming the local rather than the field because the field is probably used elsewhere in the class or set up from outside. Changing it would spread beyond these two methods, and I'd have to check those uses first. The explicit `(TextView)` cast can also go, since `findViewById` is generic on current SDKs and the call infers the type. I should confirm the project's compile SDK supports that, but the cast is probably redundant already.

Nothing about the styling changes. The second method still sets no text size, and the size-8 comment stays where it is. The behaviour is identical, so no test needs to change. At most, an instrumentation check could confirm that both snackbars still show with centred white text, and that the button label field is untouched after either callback runs.